The trip-state fields in AppUtils are named for taxi fares and driver details, but they hold something else. The "svr" response fills fareBase and fareKm with the origin coordinates, fareMin, discount, surcharge and waitMinutes with the first and second destination coordinates, driverName and driverPhone with destination addresses, and vehicleModel and vehiclePlate with cargo weight and value. isTripStarted holds the round-trip flag, and tripId holds the chosen stop. Anyone reading the pricing or reset code gets misled by these names. Rename the fields to match what they hold. Behaviour must not change, including the reset and the price calculation.

Today AppUtils declares fareBase, fareKm, fareMin, discount, surcharge and waitMinutes as doubles. LoginActivity fills them from Fromlat, Fromlng, Tolat, Tolng, To2lat and To2lng. driverName and driverPhone get ToAddress and To2Address. vehicleModel and vehiclePlate take the cargo weight and value text from CabStart. isTripStarted is read from Willback. tripId indexes the distances array, which actually holds stop prices from the "min" list.

The names are simply wrong, and CabStart already has to explain them in comments such as "keeps the origin (fareBase, fareKm)". I will rename each field to what it holds: fromLat, fromLng, toLat, toLng, to2Lat, to2Lng, toAddress, to2Address, cargoWeight, cargoValue, willBack, stopIndex, and stopPrices for the array. A wrapper object for the trip would be neater, but every caller reaches these statics directly, and a straight rename keeps the change mechanical. I will keep the defaults as they are: 0.0, empty strings, false and -1. resetTripState still clears the same set of fields, and it still resets pageIndex, tripActive and retryCount.

The renamed fields also need updating everywhere they are used. In CabStart that means the text watchers, confirmReset, the price code (the round-trip percentage is applied first, then the stop price is added when stopIndex > -1) and the javadoc for stopIndexFromId. In LoginActivity it means the "svr" parsing and the allocation of the "min" array. The tests change too. Other references probably exist, and a full build will catch any I miss. The tests should check that confirmReset zeroes toLat, sets stopIndex to -1 and willBack to false, and keeps fromLat. They should also check that the second-destination clear zeroes to2Lat and that the price calculation gives the same result as before.